On the feedback screen, when a group id arrives, the app asks to join the community group before the view model knows which group is meant. The join can go out with no group id, or with one left over from before, so users may not land in the group they were promised. The join should always use the group id the screen was opened with. The screen must also build against the relocated confirmation dialog and the renamed view model factory. The "we will add you" dialog should stay non-cancellable, with only an okay button.

When groupId has a value, the current flow in FeedbackActivity runs setLoading(true), then joinGroup(), then setGroupId(groupId), then setSuccessDeeplink. joinGroup probably reads the group id from the view model's state, so the request fires before that state is filled. The fix is to call setGroupId before joinGroup. I keep the other calls inside the apply block as they are. It is worth checking whether joinGroup also reads the deeplink. If it does, setSuccessDeeplink would have to move ahead of it too. If it reads only the id, putting setGroupId first is enough.

The same screen also has to follow the ConfirmDialog that now sits under dialogs. Its constructor takes context, requestCode, imageResId, titleText, subTitle, btnPositiveText, showNegativeButton and listener. It now also accepts isCancellable, and applies it with setCancelable in init. The listener is ConfirmDialogListener, with onConfirm and onCancel. The dialog has a second constructor that adapts onPositiveClick and onNegativeClick callbacks. I don't use it here, because the main listener matches the screen directly and the adapter is meant for the settings screen. I keep requestCode 3, the same image, title, message and okay text. I also keep isCancellable false and the negative button hidden. onConfirm keeps its current behaviour: the activity finishes, then navigates if a deeplink exists. onCancel stays empty. The factory is referred to as viewModelFactory now, probably because it was renamed in BaseActivity, and CategoryActivity makes the same switch.

A test should check that joinGroup sees the id passed to the screen, never null or stale. It should also check that the dialog cannot be dismissed by back or by tapping outside. Finally, tapping okay with a null deeplink should only close the screen.